On the edit-password screen, sending a verification code has three problems. After a successful send, the send button becomes clickable again right away, even though a countdown should block resends. If the server answers with an empty body, nothing happens and the user gets no feedback. The countdown timer also keeps running after the screen is closed. The wanted outcome: the button stays disabled during the countdown, an empty response shows a failure message and lets the user retry, and the timer stops when the activity is destroyed.

In the success branch, where errorCode is 0, the code starts countDownTimer and shows the "sent" dialog. It then calls binding.tvSendCode.setEnabled(true) and updateSubmitState() a second time, which undoes the disable that the countdown relies on. I'll remove those two trailing calls. The timer's onFinish probably re-enables the button, but I should confirm that before relying on it. When the body is null, the handler returns without doing anything. The button was probably disabled before the request went out, so the user is left stuck with no way to retry. In that case I'll show showResultDialog(false, …) using StyleIds.verifyCodeSendFailed, re-enable tvSendCode, and call updateSubmitState(). That matches how the other failure branches behave.

The timer is a CountDownTimer that keeps ticking and touching binding after the activity is gone. I'll cancel it in onDestroy before calling super. Calling cancel on a timer that never started should be harmless. Tests should check three things. The button stays disabled right after a successful send. A null body brings up the failure dialog and re-enables the button. Destroying the activity stops any further ticks.